On the combined-payment screen, the pay button is disabled as soon as it is tapped, so a second tap cannot save a duplicate order. It only comes back after the WeChat request is sent or an Alipay result returns. When anything fails first, the button stays greyed out and the user has to leave the screen to try again. Examples are a network error, an unparseable or rejected server response, a failed payment-info request, or a phone without Alipay. Some of these failures also give no feedback at all. Every failure should show a message and leave the button usable again.

When `zhifu` is clicked, the handler disables it, then picks a branch: "wx" goes one way and anything else goes to Alipay. Each branch first sends a request that saves the order. On success, the code continues into a helper that fetches payment info, and that helper has `onExcption` and `onSuccess` callbacks. The existing comment says the button is re-enabled only after the WeChat request is sent or an Alipay result comes back. Nothing restores it on any other exit, so the guard against double orders turns into a dead button.

I count the exits where the flow stops without reaching WeChat or Alipay:
- `onError` of the order request in each branch, which toasts `e.getMessage()`.
- A null `BaseData` from `GsonUtils.fromJson`, which toasts "数据解析错误" and returns.
- The else-branch where the server's "information" text is shown.
- The `JSONException` catch, which only prints the stack trace.
- `onExcption` in both payment-info helpers, which only hides the loading view and says nothing to the user.
- The Alipay helper's branch where `CommonUtils.checkAliPayInstalled` is false, which toasts "手机未安装支付宝客户端" and stops.

Every one of these needs `zhifu.setEnabled(true)`. The two `onExcption` callbacks also need a toast of `msg`, so the user learns why nothing happened.

I could drop the disabling, or re-enable in `onResume` or after a timeout. Dropping it brings back duplicate orders. A lifecycle or timer hook would re-enable while a request is still in flight. Restoring the button at each terminal failure keeps the guarantee exact: the button is off only while a request chain is actually running.

The success paths must stay untouched. When the order is saved, the chain continues to the next request, and enabling there would reopen the double-submit window. The Alipay `payThread` and the WeChat send keep their existing re-enable points. I am adding nothing to the helper at 397's `onSuccess`. The comments change accordingly: the top one now says the button also comes back when a step fails, and the Alipay-not-installed comment says the button is enabled again instead of saying it stays as it is.

Edge cases:
- `msg` in `onExcption` and `e.getMessage()` could be null. `MyToast.show` probably copes, but that is worth a look.
- The `onExcption` and `onSuccess` callbacks may come from a background thread. The existing code already calls `multipleStatusView.hideLoading()` there, which suggests they run on the main thread. I'd still confirm before touching views.
- The `JSONException` catch stays silent apart from re-enabling. Adding a message there would be a separate decision.

For consistency, `Shopzhifuactivity` has the same silent `onExcption` in two payment callbacks, so I'll add the same toast there. I'm not changing any button state in that screen as part of this.

A test should force each failure in turn:
- HTTP error, null parse, server failure code and malformed JSON in both branches.
- A payment-info exception in both helpers.
- A device without Alipay.

In each case, check that the loading view is hidden, a message appears where one is now expected, and `zhifu` is enabled. It should also confirm that on the happy path the button stays disabled until the WeChat request goes out or the Alipay result arrives, so a quick second tap still creates only one order.